After a search page loads, the "more" footer under the results should go back to offering more results instead of staying on its loading state. The search test only checks that the last row is a footer, so it cannot catch a stuck footer.

The test fills one page of 20 results, so the adapter reports 21 rows. It then only checks that row 20 is a FooterView. That passes even when the footer still shows loading text after the page arrives. In SearchNewsActivity, onPostExecute hides loadingMask but never touches footerView. Whatever loading text and spinner the footer got when the fetch started probably stay there. So onPostExecute should set the footer text to R.string.newslist_more_text and hide its progress, alongside hiding the mask. Related to this, onGetBottom should not start another page while loadingMask is still visible.

In the test I cast row 20 to FooterView and compare the text of its child at index 1 with screen.getString(R.string.newslist_more_text). Comparing with the resource string, rather than a literal, keeps the test independent of locale. Index 1 assumes the TextView comes second in FooterView's layout, after the progress view. I still need to check that assumption against the layout.